Across the reader's layout-element code, including the karaoke element, call sites keep explicitly casting values to types the compiler already knows. Examples are layout element descriptions cast to their specific description class, audio tracks cast to `FileSource`, and layout containers cast to `SubLayoutContainer`. These casts are redundant. They add noise, pull in imports that serve no other purpose, and hide the fact that the generic typing already gives the right type. The goal is to drop the unnecessary casts and their now-unused imports without changing any behaviour, so the code is easier to read and maintain.

In LEKaraoke, `onLoad` fetches the first layout container and casts it to `SubLayoutContainer` before calling `getLayoutElements()`. When it finds an `LEHighlight`, it casts that element's description to `LEHighlightDescription` to read the highlight details and apparition duration. The audio-track lookup casts the entry of `getAudioTracks()` at the given position to `FileSource`, twice, before calling `getAbsoluteFilePath()`. `LEHighlight` is declared as `LayoutElement<LEHighlightDescription>`, so its `getLayoutElementDescription()` already returns the specific type. The same probably holds for the container list returned by `getLayoutContainers()` and for the element type of the audio-track list. I still need to check those two declarations, because removing a cast only compiles if the declared types already match.

The root issue is that the generic parameters on `LayoutElement`, the event-well listeners and related classes already give the specific types. Call sites still carry the casts. The same pattern shows up elsewhere: the quiz classes cast to `LEElementQuizzDescription`, the image, animated-image and image-collection event-well listeners cast to their description types, `LEQuizz` casts to `LEQuizzDescription`, `LEHighlight` casts its own `_layoutElementDescription`, and the draw gen-action parser casts for `BrushParser`. I will remove every cast that the compiler can prove redundant, rather than only those in this class. I am not widening or changing any generic signatures here. Doing that would be a design change, not cleanup. The point is to rely on typing that already exists. The `onLoad` comment about the last `LEHighlight` winning, and about `_highLightComponent` being assumed non-null later, stays accurate because the loop's logic is untouched.

Beyond the casts themselves, the imports that existed only for them go too: `SubLayoutContainer`, `FileSource` and `LEHighlightDescription` here, and the matching description imports in the other files. `LEChoice` keeps `LEImageDescription`, which is still imported. A cast removal only changes behaviour if a cast was narrowing a wider static type, and in that case the code would fail to compile rather than misbehave at runtime. So a clean build is the main guard.

This is behaviour-preserving, so a test should pin down existing behaviour rather than anything new. A karaoke element loaded with a highlight child should still report that highlight's apparition duration. The audio-path lookup should still return the absolute path for a valid track position and the default result when the path is null.